Null-check helpers such as checkNotNullExpressionValue are called through codec.DialogUtils, a dialog-named class in a codec package, so call sites read as if they depend on dialog code. Callers should use Kotlin's own runtime intrinsics so these checks sit with the Kotlin runtime they belong to.

In OfflineAreaTitleHolder, the constructor looks up R.id.OfflineAreaListItem_TitleText, passes the result to DialogUtils.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it to TextView. That helper is generic Kotlin null-check plumbing sitting in a dialog utility class in the codec package. The only reason this view holder imports codec at all is that one call. The fix here is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and drop the codec.DialogUtils import. The message and the behaviour on a null view should stay the same.

The same swap is needed everywhere else: RegexPattern, Charsets, OfflineAreaListLoader, MutablePreferences and StartScanContinuation. MutablePreferences also has checkExpressionNotNull, which should become checkNotNullExpressionValue. StartScanContinuation's singletonList should become CollectionsKt.listOf. Whether DialogUtils can then lose these helpers still needs checking. A test should confirm that a missing title view still fails with the "findViewById(...)" message.